The foreign keys declared in StudMentorGlavaTable claim the wrong owning table. All five of them say their source table is studMentor, but they belong to studMentorGlava, the table this class describes. Generated schema scripts and any tooling that reads these definitions therefore attach the constraints to the wrong table, or clash with the real studMentor constraints. Each foreign key should name studMentorGlava as its owning table, and the referenced tables and column pairs should stay exactly as they are.

The class's constructor declares five foreign keys: to orgJed, smjer, studVUSmjerSada, stud and studVU. Each is built with a constraint name, a source table, a target table and a target alias, and then given its column pairs. The source table argument is studMentor in every case. This class describes studMentorGlava, so the constraints point at a different table. The cause is probably that the code was copied from the studMentor table definition and only the class was renamed. Anything that emits DDL or validates key relationships from these objects will then try to place the constraints on studMentor.

The fix is to change only the second constructor argument to studMentorGlava in all five places. The key pairs stay as they are, including the sifVU to sifOrgJed mapping for orgJed and the three-column pair set that matches the whole primary key for studVUSmjerSada. I am also leaving the constraint names (fkstudmentorvu and the others) unchanged. Renaming them would be tidier, and they probably need to be unique if both tables land in one schema. But that is a separate decision, and other code may refer to these names. Whether the names collide with the studMentor definitions is something I still need to check.

A test should build this table and assert that every registered foreign key reports studMentorGlava as its source table. It should also check that the target tables and key pairs are unchanged, especially the sifVU to sifOrgJed pair. If a DDL generator exists, a snapshot of its output for this table would catch a regression.